The comments interactor no longer compiles after the comment data classes and the comment repository were renamed. The DTO's parent and id accessors changed names, and the repository's per-article observable changed name too. The interactor must use the new accessor names and repository method while keeping the current behaviour: threaded sorting, reply filtering, and per-article loading all work as before.

Right now CommentsInteractor reads CommentDTO through getParentId() and getId(). It does this in two places: the loop that puts top-level comments first and appends their replies via collectReplies, and the filter that keeps the children of a given id. It also gets live data from repo.commentsObservable(articleId), both in loadComments, which maps the result through CommentFilter, and in loadAllComments. The DTO now names its accessors getParentCommentId() and getCommentId(), and the repository method for observing comments by article is now observeByTbId. The fix is a direct rename at each call site. I am not changing the threading logic. A top-level comment is still one whose parent is 0, and replies are still matched by exact parent id.

Other code needs the same update in this pass. CommentFilter switches to the entity's getCommentID() and getParentCommentID(), and CommentsPresenter now builds CommentsInteractor in place of the old repository implementation. I will probably grep for any other callers of the old names. A test should give the interactor a mixed list of parents and replies and check two things: the sorted output puts each parent directly before its own replies, and loadComments returns only the selected comment and its direct children.